When doLayout is called with a separate GraphLayout as the target, the input graph's edge label model parameters still get overwritten. Results should go only into the target layout, and the input graph should stay unchanged.

doLayout copies node boxes and edge paths from the laid-out copy into layout. The label step is different: writeParameters goes to g.getLabelLayout(ec.edge()), and g is probably the input graph. So passing some other GraphLayout as the target still changes the model parameters of the input graph's labels, which breaks the contract of writing the result into layout. The fix is to write label parameters into the target itself. Label layouts are reached through LayoutGraph, so I do this only when layout is a LayoutGraph and cast it to get its label layouts. When layout is some other GraphLayout, the label parameters are dropped, since there is probably nowhere on it to store them. I also make the doc comment say that only the labels held by layout are written.

A test should lay out g into a separate result and check that an edge label's model parameter keeps its old value (16). It should also check that doLayout(g, g) still writes the results back into the graph.